The favourites screen is hard to read and maintain. Its grouping of favourites by country goes through helper classes and methods with unclear one-letter names, so nobody can tell at a glance what the filter does. It also calls the session's favourites and country accessors under names that no longer match how the rest of the app refers to them. I want this screen to read as plain, well-named code and to use the same session accessors as the other screens, while loading, grouping and saving favourites exactly as it does now.

On load, the fragment reads the stored favourites from the prefs object. If nothing is stored yet, it converts the legacy product list once with `toFavoriteItems` and saves the result. When the list is not empty, it builds a country order: the current country first, then the others in the order they first appear. It then collects the favourites country by country into a new list, with a null separator between groups. The collecting step calls `b.d.b.b.c_2.a` with an anonymous `b.d.b.a.c_2<FavoriteItem>` that overrides `a`. It is unclear what those types are, and that is the readability problem. The behaviour is a filter, so I will write it as Guava's `Collections2.filter` with a `Predicate<FavoriteItem>` whose `apply` keeps non-null items whose country code equals the current `countryCode`.

I could write a plain loop instead. But the predicate shape is already there, and keeping a filter call keeps the code close to what it does now. `Collections2.filter` returns a live view. That is harmless here, because `sorted.addAll` copies it at once, before `favorites` can change. The null check inside the predicate stays, so null entries never reach `getCountry()`.

The accessor names also change. `getFavorites` and `saveFavorites` become `getFavoriteItems` and `saveFavoriteItems`, and the static `UserSession.getCountry` becomes `getSavedCountry`. The view holder and settings fragment move to `getSavedCountry` in the same step. The other call sites in the project still need a look, so that nothing keeps calling the old names. `onActivityResult` must read through the same renamed getter, and the save after an index arrives must use the renamed saver, so both paths hit the same storage. The fragment also needs the two Guava imports, and the Guava dependency has to be present in the build.

The null-country path stays unchanged: if no country is saved, nothing is bound, not even the empty state. A test should pin down the grouping order: the current country's items come first, the other countries follow in first-appearance order, and exactly one null separator sits between groups. It should also check that null entries are skipped. A second test should check the legacy path: when the getter returns null, the converted list is saved once, and the next load reads it back through the new getter without converting again.